Slot 24 of the lazily supplied shared objects in PaintSupplier builds its integer-list serializer from an in-house serialization package. We want to drop that custom package and use the standard kotlinx.serialization builtins, so that this serializer is produced the same way as any other kotlinx list serializer.

PaintSupplier is a function object indexed by an Int. Its when branch hands back cached things such as Paints, a DashPathEffect and an EditorSession. Case 24 returns ElementListSerializer(IntSerializer), which comes from app.serial.primitive. The need is to move off that custom serializer package. The natural kotlinx equivalent of a list-of-ints serializer is ListSerializer(Int.serializer()), and it needs only two imports from kotlinx.serialization.builtins. I'm not writing a local wrapper class, because that would just keep the custom layer alive under a different name.

Whatever reads index 24 probably casts the result to the old ElementListSerializer type. Those callers need a look and should move to KSerializer<List<Int>>. The encoded format also has to stay compatible with data that was already saved. A test should round-trip a list of ints through the new serializer, cover the empty list, and decode a sample written by the old serializer.